When the image download fails, the backup image file is never found, because the lookup checks a bare hashed file name and not a location on the SD card. Cached images should be read back from the dated blog folder on the card, so that images still show when the network is down.

Right now loadFromBakFile first checks IOUtil.isSdExists. It then builds fileUrl as just Utility.md5(imageUrl)+".data", a relative name with no directory. The IOUtil.isExists check and the File it builds therefore resolve against the process's working directory, not the card, so the fallback probably never finds anything. I will put the name under IOUtil.getRootDir()+"/blog/"+DayInfo.getInfo().getDayEx()+"/". That matches the per-day layout the app-download path seems to use (root/apps/<dayEx>/). It needs the DayInfo import.

Keying the folder by day means a backup saved on an earlier day won't be found. I still need to check that the code writing these .data files uses exactly this same directory, or the reader and writer won't agree. A test should mount a fake card and save a file at root/blog/<dayEx>/<md5>.data. It should then point the task at a dead URL and check that the drawable is loaded from that file.